On the vote screen, each time the category list updates, tab titles get wired to the pager again without letting go of the old wiring. Leaving and returning to the screen also leaves the banner page indicator listening to a stale adapter. Vote tabs should stay correct across repeated updates, and the screen should clean up after itself when its view goes away.

Right now, whenever new items arrive, the code sets the tab mode (scrollable above three items, fixed otherwise) and builds a fresh TabLayoutMediator for tabLayout and viewpager, calling attach() on it and then discarding it. Any earlier mediator stays attached, and each one probably keeps its own listeners and adapter observer on the pager, so they pile up and can fight over the tabs. Separately, the banner indicator's adapterDataObserver is registered on the banner adapter somewhere, but nothing unregisters it when the view is destroyed. That probably leaks the dead view's indicator through the adapter.

I'll hold the mediator in a nullable field. Before attaching a new one I detach the previous one. That is simpler than trying to reuse a single mediator, because the title configurator captures the current items. I'll also override onDestroyView to unregister indicator.adapterDataObserver from getBannerAdapter() before calling super. I still need to confirm that the registration happens in view setup, so register and unregister stay paired. Tests should check that the tabs are right after several updates, and that recreating the view leaves exactly one observer on the banner adapter.